The recharge screen no longer matches the rest of the app. It imports a logger from a package the project is moving away from, and it loads its list through an order API call under an old name. It should build against the shared logger and the current order API so recharge options still load.

Right now `loadRechargeList` shows the loading indicator and calls `getOrderApi().getRechargeList()`. It passes the result through `RxTransformers.unwrapResult()` and subscribes with an `RxSubscriber<RechListEntity>`. The file also imports `com.app.log.Logger`. Across the app, the scattered logger imports (`com.debug.log.Logger`, `com.applog.core.Logger`) are being replaced with `com.common.logger.Logger` or the orhanobut logger. API methods are being renamed to their current names, such as `putPublishResource` and `payChat`. This fragment has to follow, or it falls out of step with the order API.

I'll switch the import to `com.common.logger.Logger`, the same one `PhoneLoginFragment` and `MainActivity` now use. I won't use the orhanobut class, because this file's existing `Logger` calls probably expect the common logger's methods. I still need to check that each call compiles against it. The order call becomes `getRechargeConfig()`. I have to confirm it still emits a wrapped `RechListEntity`, so `unwrapResult` and the subscriber stay valid. A test should check that opening the screen loads and renders the recharge options, and that loading is dismissed on both success and error.